The word study detail screen still calls older shared helpers: its own double-tap guard, the old event-logging call, the old user-key lookup and the old way of reading a word group from the offline store. The other study, filter and review screens have moved to the consolidated helpers. This screen should match them so the project builds and behaves consistently. Study records must be saved and read under the same user as elsewhere, the "next" button must still ignore a quick double tap, and the "word_learning_next" event must still be logged.

Today the detail fragment guards `btn_ok` with `ClickUtils.isFastDoubleClick()` and calls `ClickUtils.reset()` in `onResume`. It logs "word_learning_next" through `EventLogService.onEvent`. It opens `OfflineStudyManager` with `AppUtils.getUserKey` for both `saveStudyRecords` and `getWordGroupJson`. The sibling screens now use `EventLogService.logEvent`, `AppUtils.getUserId` and `getWordGroup`: `WordFirstStudyFragment` saves its pause records with `getUserId`, and `ReviewContentFragment` reads groups with `getUserId` and `getWordGroup`. The detail screen is the odd one out. Keying the offline store by a different user value would probably make its saved records invisible to the review screen, so aligning it matters for behaviour as well as compilation.

I am moving the double-tap guard to the shared `ActivityUtils.isFastClick()` instead of keeping a local `ClickUtils`. One guard used everywhere is easier to reason about than a per-screen helper with its own reset. Dropping the reset in `onResume` is the part to check. If the shared guard measures time since the last tap, a user who taps "next", leaves and returns quickly could have the first tap ignored. I still need to look at how `isFastClick` decides. The save-then-read flow in the save path stays the same. An empty `studyString` still means nothing was saved, and parse or insert exceptions are still only printed.

Other call sites move with this. `StudyDetailBackHandler` now marks `isOver` and calls `finishStudy` instead of calling `saveRecords` directly, so I should confirm that `finishStudy` covers the save. A test should pin down three things. Records saved from this screen can be read back by the review screen for the same `wguid`. Two rapid taps on `btn_ok` save and navigate only once. The "word_learning_next" event is still logged on a single tap.